Re-running the menu import breaks or duplicates data. The comment family (id 999999999) is inserted every time, even when it already exists, because its existence check is run but never looked at. Failed inserts also pass silently: an operator whose own record insert fails, or a menu product whose insert returns "Error", is treated as success. The import should skip creating what already exists and stop with a clear error when an insert fails.

In createCommentFamily the code runs a COUNT(*) query against fa011997 for id 999999999 and throws the result away, as its own comment admits, so it always goes on to the INSERT. On a second import that insert probably collides or duplicates the row. I'll read the ResultSet: if next() succeeds and "existe" is greater than zero, I close it and return early. Otherwise I fall through to the existing insert. I close the result set before branching so it isn't left open on either path. An empty result set counts as "does not exist", which is the cautious choice.

The two other spots follow the same convention: insertAndGetId and insertRecord report failure by returning the string "Error". For the operator, only id_cliente is checked today, not id itself, so I add "Error".equals(id) at the front of the condition. Putting the literal first avoids a null pointer if id is null. For the complex menu product, resultProdComplex is set to "Ok" unconditionally after insertRecord, so I derive it from productoRef. That call assumes productoRef is never null, which I should confirm. Tests should cover an import run twice (no second insert of the family) and a mocked "Error" return for each insert raising the expected exception message.